Every screen test repeats the same setup: it starts the stub microblog server in a @Before method and stops it in an @After method, and each test class keeps its own MicroblogServer field. This is boilerplate, and a forgotten or broken teardown can leave a server running into the next test. Server lifecycle should be declared once per test class, in a form that cannot be half-written.

Right now StatusHolderTest calls TestServer.start() at the top of setUp, stores the returned MicroblogServer, and stops it in a separate tearDown. UserListFragmentTest, SearchScreensTest, MainActivityTest and other test classes repeat the same pattern. Some of them have no other setup at all, so their @Before and @After methods exist only for the server. I want to turn TestServer into a JUnit rule and declare it with @Rule as a public final field. JUnit then starts the server before each test and stops it afterwards, even when the test throws. A rule fits better than a shared base class because these tests already use RobolectricTestRunner, and a rule does not force any inheritance.

Ordering is the edge case to watch. A @Rule wraps the @Before methods, so the server is already up when StatusHolderTest's setUp logs in alice and publishes a status. Classes that keep setUp, such as those that load RuntimeEnvironment.getApplication(), keep only their own work there. The tests should still pass unchanged, and the server should not leak from one test into the next.